Tidy up two small readability problems in BaiduASR. A local variable holding the final character of recognized text is named second_last, which misleads readers into thinking it is the second-to-last character. Also, the manual-mode accumulation of partial results reassigns the builder to itself for no reason. Behaviour should stay unchanged.

In the punctuation-trimming logic, the code takes text.substring(text.length() - 1, text.length()), which is exactly the last character, trims it, logs it with LogUtils.sf, and passes it to StringUtils.isPunctuation. The name second_last contradicts this, and the surrounding comment says at most one final character is removed. I'll rename it to lastChar in all three places. The substring bounds, the TextUtils.isEmpty guard, and the removal of one character stay as they are, so this is purely a naming fix.

In the manual-mode branch (when mAutoStop is false), sbResult = sbResult.append(result) works only because append returns the same builder. The reassignment suggests a new object is being produced, so I'll call sbResult.append(result) on its own. No other files depend on a local name. Existing tests, if any cover trimming or accumulation, should pass unchanged. Nothing new needs pinning beyond confirming that a trailing punctuation mark is still stripped and that manual-mode sentences still accumulate.